In GameTest, the check that closing bidding starts no new activity uses assertEquals(null, …) with a fully qualified org.robolectric.Shadows.shadowOf call. It reads poorly and breaks with the style of the rest of the class. It should read as a plain null assertion.

The test clicks the play_close button on the third recycler item, idles, and checks that the toast says "Bidding closed.". It then asserts that the dashboard's next started activity is null. It does that with assertEquals(null, …) and writes out the full org.robolectric.Shadows.shadowOf path inline. Both work, but they are noisy. On failure, assertNull also states the intent more directly than comparing against a null literal.

I'll add static imports for org.junit.Assert.assertNull and org.robolectric.Shadows.shadowOf next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll rewrite the line as assertNull(shadowOf(dashboard).getNextStartedActivity()). Behaviour doesn't change. The test still requires that no activity was started after closing bidding. No other files need touching. Other tests in the class may also spell out shadowOf in full, and with the new import they could use the short form, but I'd check that rather than assume it.